The verify-card view model's "identifier found" flag breaks the naming convention its sibling flags follow (isToShowButton, isToShowBackgroundDrawable and the rest). Give it a consistent boolean-style name so that bindings and callers read uniformly and the flag is easier to find. Behaviour must not change.

DcVerifyCardAdapterVM sets the flag in three places. Init resets identifierFound to true, alongside isToShowButton and isToShowBackgroundDrawable. Then two else branches of the type switches set it back to false for unknown types: one in the click handling and one where the drawables are chosen. Every other boolean here carries an "is" prefix, and this one doesn't. I'll rename it to isIdentifierFound. I'll keep the same true and false assignments at each site, so unknown types still clear it and the meeting types still keep it.

The field is probably declared in the parent class DcVerifyCardAdapterPVM. That declaration has to be renamed too, along with any layout binding expressions and other readers, which I still need to look up across the project. The comments that say "identifierFound" should be updated to the new name. A test should check that the flag is true after init for known types and false for an unknown type.